The `GenericDAO` interface misspells two public methods as `addInstacesAction` and `addInstacesFilter`. Callers have to type the typo, and the methods are hard to find or remember. They should be spelled `addInstancesAction` and `addInstancesFilter` everywhere they are declared, implemented or called.

The `GenericDAO` interface declares `addInstacesAction(FindAllInstancesAction<T>)` and `addInstacesFilter(FindAllInstancesFilter<T>)`. The test in `GenericHibernateDAOTest` uses these names to register a `NotNullInstanceFilter`, an anonymous length filter and an `OrderAllInstancesAction`. This is a spelling mistake, not a behaviour bug. I could keep the old names as deprecated aliases that delegate to the new ones. I will rename outright instead: the typo is small, and two names for the same method just add noise to the interface.

Renaming an interface method breaks every implementer and caller at compile time. That makes it hard to miss one, but I still have to update the implementations, probably the Hibernate DAO and any other DAO classes, plus this test. The test body stays as it is apart from the two names, so its existing assertions on filtering and ordering are enough to check that behaviour is unchanged. A clean compile of the whole project is what confirms that nothing still uses the old spelling.